Several Swing mouse handlers cast values to int that are already int, such as component X/Y/height and MouseEvent getX/getY. The casts clutter the code and produce "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In HTPSearchDropDownButton's mouse handler, the popup position comes from getComponent().getX(), getY() and getHeight(), each wrapped in an (int) cast. Those methods already return int, so the casts do nothing. They only add noise and trigger redundant-cast warnings. The header tooltip listeners in the LCMS data analysis panels do the same with me.getX() and me.getY() when building a Point. I am removing the casts rather than suppressing the warning, because suppressing would keep the clutter and hide real casts later.

The (String) cast on getHeaderValue() stays. That method returns Object, so the cast does real work. Likewise, behaviour cannot change. The arithmetic aY = y + height is int in both forms, and the popup still opens below that point. Other files probably have the same pattern and still need a look. A test only needs to confirm that the code compiles without those warnings and that the popup and tooltips behave as before.